The play screen's fields carry confusing or misspelled names. Two mission-tracking counters have typos ("pprevious…", "NUmber"). The four close-call label positions are named as X coordinates, yet they hold the vertical position that each label rises through. The screen setup also declares two small arrays that nothing uses. I would like the names to say what the values really mean, and the dead declarations gone, so that the mission and close-call logic reads correctly. Behaviour must stay exactly the same: the same mission thresholds, messages, label rise speeds and reset points.

The play screen tracks mission progress with two private ints, ppreviousPassengersAdded and missionNUmber. Both names carry obvious typos. missionNUmber starts at 0 and is set to 1 when the game start sequence finishes. Once passengerCount reaches 25 it moves to 2 and the base is set to 25. After that, each further gain of at least 15 over the base raises the base by 15 and bumps the mission number. The comments around that logic already repeat the misspelled names, so they have to be fixed along with the fields.

The close-call labels use four floats named closeCallPositionX1, X11, X2 and X22. Each is initialised to half the screen height. Each is passed as the second argument of setPosition, the y coordinate, while x is the centred width expression. Each is compared against height minus a quarter of height and then reset to half the height. These are plainly vertical positions. The X naming is misleading to anyone reading the rise-and-reset code, and the comment above the fields already talks about labels "rising from half the screen height." Renaming them to a Y suffix matches what they do. I keep the 1/11/2/22 suffixes because they pair with closeCallButton1, closeCallButton11, closeCallButton2 and closeCallButton22 and with the isCloseCall1 through isCloseCall4 flags. Changing those pairings would be a larger, separate cleanup.

In the constructor area there are two locals, int arr[] = {0} near the speed slider setup and float arr1[] = {0} just before the breakButton listener. From what I can tell, they look like leftovers from a pattern of mutating state inside anonymous listeners. I need to confirm nothing in the listeners or anywhere else in that scope reads arr or arr1 before deleting them. If something did, removing them would break compilation, so the build itself is a check.

I'm choosing a pure rename over restructuring, for example collapsing the four close-call labels into an array of positions with per-label step sizes (2, 3.5, 3, 2.5). That refactor would be nicer, but it changes the shape of the render loop and risks altering the timing or reset behaviour. The request is explicitly for no behaviour change. Every use site is private to this class, so a rename is mechanical. I'll still check that GameUtils or any other class doesn't reach into these fields by reflection or through a same-named accessor. They're private, so that's unlikely.

For edge cases, the initialisers still use integer division of getHeight() by 2 before widening to float. I'm leaving that as is, because changing it would shift the starting position for odd heights. The mission message strings stay identical, including "Mission 1 Completed \n Pick 40 Passengers…" and the computed next target of base plus 15. The debug println of otherPassengers stays as well. I'll update every reference in the mission-check block and all four close-call blocks so that no stale name survives. A single missed reference would simply fail to compile, which makes this low risk.

For testing, the rename is verified by compilation. A behavioural check should still pin down the mission sequence. With passengerCount at 25, the mission number should become 2 with a base of 25. At 42 the base should move to 40 and the message should ask for 55. For the labels, a check should confirm each one starts at half the screen height, advances by its own step each frame, clears its isCloseCall flag once it exceeds three quarters of the height, and resets.